One setting, flagM, is always on after settings are loaded, whatever the stored value says. The user's saved choice for it is ignored on every load. It should be read back from the stored settings the same way its neighbouring flags are, so the choice persists.

In the settings-loading block of SettingsManager, every flag from flagJ to flagP is filled by parsing the stored string under its key from the strings table, and the result goes both to the field and to the matching App2 static. flagM is the one exception: it is set to true outright. Whatever the user saved, both flagM and App2.flagM come back true on every load. That looks like a hard-coded override that was left in. I'll make flagM follow the same pattern as the others and read the key at strings[96]. I still need to check that the save path writes flagM under that same key, because a wrong index would silently read a different setting.

One edge case: Boolean.parseBoolean returns false for a null or missing value. A store that has no entry for this key, such as an older settings file, will now load flagM as false, where before it was always true. That matches what already happens to the other flags. If true is the intended default, it needs handling elsewhere, and I should check whether defaults are seeded before this block runs. A test should save flagM as false, reload, and assert that both flagM and App2.flagM are false, then do the same round trip for true.